On the "more info" list screen, each tag's first visit adds another category grid to the tag area, so grids pile up as users move between tags. The grid is also added without the centred layout parameters it is built with. Tapping a tag while offline hides the tag area but still records that tag as current, so tapping it again later does nothing. Only one grid, belonging to the "all" tag, should appear. A tag should count as current only once its list is actually shown.

On the first visit to a tag, when `findFragmentByTag` returns null, the helper creates a new `InfoMoreListFragment` and inflates `game_info_more_category_grid_layout`. It builds a `LayoutParams` of -1 by -2 with gravity 17, then calls `tagLayout.addView(tagItem)` without those params. Each new tag therefore appends another grid to `tagLayout`. I want only the "all" tag, keyed `stregty_all_tag`, to add its grid, and I want it added with the layout it was given. The other tags still get their fragment and data as before. The inflation can stay in place for them; it is harmless, and removing it would mean restructuring more than this fix needs.

In the click handler, the offline branch sets `tagLayout` to GONE and skips `showTagFragment`. Yet `currentTag` is assigned after the if/else, so it changes anyway. The existing comment admits that tapping the same tag again then does nothing. I'll set `currentTag` only in the branch that calls `showTagFragment`, so an offline tap doesn't block a retry. The adapter selection loop still runs in both branches, so the highlight moves even offline, and I'll say so in a comment. A test should check three things: `tagLayout` has exactly one grid child after visiting several tags, and that child uses the centred layout params. Also, an offline tap followed by a tap on the same tag once back online shows that tag's fragment.